In the stranger search screen, grade filtering is wrong in two ways. Picking a starting grade searches from the next grade instead (for example, 小一 searches from 小二's age). Also, opening the screen and searching without touching the grade picker does not match the "小班到高三" label shown. Both should search exactly the grades the user sees.

In the "from" grade picker callback, `from` is stored as the matched index plus one. Choosing 小一 at index 3 sets `from` to 4, and AGES_ARRAY maps that to 小二's age, so the search starts one grade too late. The "to" list hides this by starting at `Math.max(from - 1, 0)`, so the picker looks right while the query does not. I want to store the plain index, so AGES_ARRAY maps it to the grade actually picked, and start the "to" loop at `from`. The `from - 1` offset and the `Math.max` clamp then have no purpose. The "to" list still stops before "不限" and "自定义" because its upper bound stays `gradeList.size() - 2`. Other code that reads `from` or AGES_ARRAY probably relies on the same +1 offset, so I need to check those places.

For the default, `gradeChoice` starts at 0, which points to the first single grade, while the label reads "小班到高三". I set `gradeChoice` to the "不限" entry, `gradeList.size() - 2`, right where that label is set, so an untouched search covers every grade. Tests should check that picking 小一 gives the 小一 age, that the "to" list begins at the chosen grade, and that the default search is unrestricted.